When a user taps the asset selector on the trade screen, picks another asset from the list (USD/JPY, for example) and comes back, the header shows the new name, but the price chart does not reliably follow the new asset's feed. The chart should switch over and keep plotting live prices for whichever asset was just picked, so the user trades on the chart they actually chose. We also want a test that covers the whole pick-and-return flow.

When an asset comes back from the list, TradeFragment updates the header and icon through its switch over asset names. It then empties its `prices` and `times` buffers. If there is no `client` yet it calls `connect()`; otherwise it takes the other branch. Emptying those buffers at that point is probably what breaks the chart. Whatever the existing-client branch does to reload data and redraw likely expects those lists to still hold something. If it finds them empty partway through, the chart goes stale or stops updating instead of moving to the new feed. The simplest fix is to stop clearing them there and let the reload path replace their contents itself. I would rather not add extra guards around the empty state. I still need to check that the reload really does overwrite both lists, so the old asset's points do not stay mixed into the new chart.

The test drives the real flow with no shortcuts. It clicks `layoutMiddle` on the fragment and takes the intent the host started for a result. It builds AssetListActivity from that intent and waits until the adapter has rows. It then idles the main looper briefly so the RecyclerView lays the rows out, because clicking a view holder before layout would find nothing. It clicks the third row, which is USD/JPY, and checks that the list is finishing. It hands the result code and result intent back to the host.

After that, the test checks that `valueText` reads USD/JPY. The key check is that the chart's last line point eventually equals the server's USD/JPY price at `lastTime()`. That check proves the chart follows the new feed, not just that the label changed.